Recordings uploaded to Google Drive store their duration in milliseconds, while Dropbox records store it in whole seconds. The same clip therefore shows a length a thousand times too long when it lives on Drive. Drive records should carry seconds, matching Dropbox, so lengths read the same whichever cloud holds the clip.

In GoogleDriveStorageImpl, the record built after a Drive upload takes its duration from videoMediaMetadata.durationMillis. When Drive omits that metadata, for example before processing finishes, it falls back to getDuration on the content link. Both sources give milliseconds, and the value goes into the record unchanged. The Dropbox path stores whole seconds, so Drive records disagree with Dropbox records and with anything that reads the duration as seconds.

The simplest fix is to divide the combined result by 1000 once, after the elvis, so both the metadata value and the network fallback are converted. Dividing only one branch would leave the other in milliseconds. Integer division truncates, so a 5.9 s clip becomes 5, which I assume matches how Dropbox rounds; that is worth checking. I'll update the comment to say seconds. A test should upload a clip of known length to the active Drive and assert the record's duration equals that length in seconds. It should cover both the metadata path and the fallback path.